The app's device-probe benchmark class lives under the `androidx.work` package, named `SystemClock`. The name suggests a timekeeping class from an AndroidX library, but it is our own class. It should live with the probe code, so readers and tooling stop mistaking it for a library type.

DeviceProbe runs a background thread that builds the device info. It constructs `new SystemClock((byte) 0)` and calls `run(backends, referenceModels(context))` to get the bench JSON. When the probe fails, it logs `SystemClock.describe(t)`. That class is our benchmark and server-socket factory. It already depends on `ProbeBench$Backend` from dev.ivo.aigateway.probe, but it sits in androidx.work. Its name collides with a common Android timekeeping name, which is misleading wherever it gets passed around as a "clock".

I'll move it into dev.ivo.aigateway.probe as `ProbeBench`, which matches its existing `$Backend` companion. Keeping the old name in the new package would still mislead readers. In DeviceProbe the androidx import goes away because the class is now in the same package, and the two call sites switch to the new name.

Every other user needs its import and type updated: CoreHolder, GatewayCore, GatewayApi, GatewayApi$Peering, HubLink and PeersTest. Nothing else about them changes. The constructors, the classId byte arguments, `decode` and `describe` keep their signatures. A test should pin down that the probe still writes a "bench" entry with runtimes, and that a failure is still logged through `describe`.